The login activities no longer build against the reworked base class and data layer. AccountManager now lives under a different package, and BaseLoginActivity's intent-parsing and result-handling hooks go by new names. BattleNetAccountActivity and its sibling activities need to follow along so the module compiles and behaves as before.

BattleNetAccountActivity overrides parseIntent from BaseLoginActivity and delegates to createRequestData. In onActivityResult it first offers the result to callbackManager, and only if that declines does it fall back to super.handleActivityResult. It also imports AccountManager from com.netease.mpay.config. The base class now names these hooks parseIntentData and handleResult, and AccountManager has moved to com.netease.mpay.data. So the @Override no longer matches anything, the super call and the import no longer resolve, and the file won't compile.

I'll rename the override to parseIntentData and switch the fallback to super.handleResult. The import moves to the data package, while AccountInfo stays under config. The behaviour stays the same: createRequestData still builds the intent data, and callbackManager still gets first chance at the result. The sibling activities need the same treatment. BattleNetLogin, RelatedLogin, AccountSelect, MobileLogin, Google and QrCode get the same renames, plus their own callback and store renames. A compile plus a check that unhandled results still reach the base handler is the main thing to pin down.